The legacy presenters are moving to Kotlin. They need to reach the activity's application context through Kotlin property syntax, and they need to hand a failed Firestore task's error message to the view. That message can be null, and showError currently rejects null. Base activity and view should allow both.

BaseActivity exposes the application context through a function, getAppContext(), besides the applicationContext it inherits from AppCompatActivity. The new Kotlin presenters cast their view to BaseActivity and want to read it as appContext. If I turn it into a val with a getter, Kotlin callers read it as a property. Java callers still see getAppContext(), so they probably need no edits, though I still want to check them. The other problem is BaseView.showError(message: String), which takes a non-null String. The base presenter's task check passes task.exception?.message, and that value is nullable, so the call doesn't compile.

I'll make the parameter String? in BaseView and in the empty override in BaseActivity. Wrapping the message with a fallback at every call site is the alternative, but that spreads defaults across presenters. Every other showError override has to change its signature to match, and it has to handle null, for example by showing a generic message. A test should confirm that a failed task with no exception message reaches showError with null and doesn't crash.